A value assigned to a Picture is not cut to the picture's scale the way every other assignment is. Extra fractional digits beyond what the picture holds should be truncated toward zero, not kept or rounded. For example, "2.57" into ZZ9V.9 should give 2.5, and 13.5 into 9999 should give 13.

When Picture parses numeric data, it builds a BigDecimal `value` and records `eaten = j`. If `dataNumeric` is set, it returns `value` or its negation with whatever scale the digits happened to carry. Nothing brings that value down to the picture's own `scale`. A source with more fractional digits than the picture therefore leaks through into `bigDecimalValue()` and `toString()`. Any later formatting may round instead of cutting, which differs from how every other assignment behaves.

My fix is to apply `setScale(scale, RoundingMode.DOWN)` to the magnitude in that numeric branch, before the sign is applied. DOWN truncates toward zero, so negative values cut symmetrically. I do this inside parsing rather than at each caller, because the constructors and `valueOf` probably all pass through it. That still needs a check for the double and BigDecimal paths.

The tests should pin down three things. First, "2.57" into ZZ9V.9 starting from "0.0" renders as "  2.5". Second, 0.40 into ZZZZ becomes zero and prints as blanks. Third, 13.5 into 9999 gives exactly BigDecimal 13.